Several test classes each carry their own copy of the same helpers. One finds a level button on the home screen by filename and taps it, then waits for the game screen to settle. Another converts a level grid coordinate into a screen point. A third marks levels solved in preferences. HintTest, PlayTest and LevelNavigationTest each repeat some of these. The copies drift apart and clutter the tests. Opening a level from home, locating a grid cell and setting level state should work the same way in every test, with one place to fix when behaviour changes.

Today HintTest opens level 2 by hand. It goes back to the splash screen, walks `mainStage`'s actor tree with a private recursive `button` helper to find the `LevelButton` whose filename is "2", waits for it to settle, taps it, waits for `GameScreen`, then waits for the level controller to settle. It also has a private `at(gridX, gridY)` that takes the current `LevelController`, uses `SQUARE_SIZE` to put the point at the cell centre, and maps it through `host.screenPoint`. LevelNavigationTest has its own `openFromHome` and `button`, plus a `solve` that writes COMPLETELY_SOLVED into `playerLevelStateArrayMapCache` through `filenameToLevelIdMapping`. PlayTest uses `at` heavily for its drags.

The sensible home for all of this is the shared test host, `GameHost`. Every test already drives the game through it, and it already owns `screenPoint`, `tap`, `until` and `untilSettled`. So I am adding `openFromHome(filename)` and `at(x, y)` there as instance methods. Solving levels becomes a static `setState(preferences, state, ...)` that accepts either a single level or a range like 1 to 13. A static import keeps the call sites short.

A base test class would also work, but the tests hold a `host` field rather than sharing a superclass, so putting these on the host fits better.

In HintTest, the back-and-wait steps before opening stay in the test, because `openFromHome` should start from the splash screen. The `at` call sites become `host.at`. The imports for `Actor`, `Group` and `LevelButton` go away. `at` has to keep reading the controller from the current screen on every call. PlayTest switches levels mid-test with the arrows, and a cached controller would give wrong points after a switch.

`GameHost` now needs imports for `LevelButton`, `AnimatedSplashScreen`, `GameScreen`, `LevelController`, `PlayerLevelState` and `GlobalConstants`. No new test is required. The existing hint, play and navigation tests exercise the moved helpers directly, and they should pass unchanged in behaviour. In particular, the drag from (2,3) to (9,3) should still produce exactly one line in the hint test.